The UI classes carry several one-line alias methods that only forward to another method on the same class. Examples are addChild, setDecoration, setFontColor, getSide/getSpace, and getBackgroundStyle/getForegroundStyle. Two names for one thing make the API harder to read and maintain. The aliases should go, and every caller should use the real methods.

SelectableField uses two of these aliases. In its constructor, addChild adds the text label, and LoadablePanel's addChild just calls add. When it builds the selected and unselected BoxLayout2 painters, it hands them over with getSelectedStyle().setDecoration, and Style's setDecoration just calls setBgPainter. Since the aliases are being removed from LoadablePanel and Style, this class has to call add and setBgPainter directly or it will no longer compile. Behaviour stays the same, because each alias forwards to exactly that method.

Style also has setPainter, which forwards to setBgPainter. I could have pointed the callers there instead, but that would keep an indirection in place. Calling setBgPainter directly is the clearer choice. Callers in other classes need the same treatment, for example the getSide and getBackgroundStyle users. Beyond a clean compile, a test should confirm that the selected style's background painter is still set in both branches, and that the label is still a child of the panel.